The demand edit screen and its view model still use explicit casts on values whose types are already known: the avatar upload result's data, and the pair behind the residual private count. These casts add noise and compiler warnings, and they hide the real types. Remove them so the code relies on the declared types, with unchanged behaviour.

In DemandEditViewModel, the upload handler casts it.data to FastDfsResponse? before reading path and posting it to uploadPhotoLiveData. In DemandEditActivity, the observer on residualPrivateCountLiveData casts it.first to Boolean and it.second to String. This probably means both sources are already typed, the upload response as carrying a FastDfsResponse and the live data as a Pair of Boolean and String, so the casts do nothing. Once the upload cast is gone, the FastDfsResponse import in the view model has no other use and can be dropped. I still need to confirm those declared types before removing anything, because if a type were looser the code would stop compiling.

I want to keep the same null handling. A null data value should still post a null path, as the existing comment says, and a safe call on the now-inferred type does that. In the activity, the dialog dismissal and toast run only when first is false, and that stays as it is. A test should check that a successful upload with null data posts null, that a successful upload with data posts its path, and that a false count result shows its message.